After a word is solved, the two tile rows with their hint buttons stay on screen under the next-level button. A player can still tap the hint buttons and try to buy a pinned letter or a tile removal for a round that is already finished. The count of removable tiles can also still come out above zero then. When a round is solved, the tile rows should be hidden and no hint should be offered. This should also hold when the screen is reopened on a solved round.

Right now `countRemainingLetters` returns tiles plus placed letters minus the word length, and nothing checks `isSolved`. So the formula alone decides whether a solved round still has tiles to remove. The solved path shows `nextLevelButton` and starts its resize animation, but leaves `cards_row_1` and `cards_row_2` alone. The hint buttons in those rows stay tappable. There are two places that end up with a solved round on screen: the solve handler and the setup code. The setup code already sets `nextLevelButton` visible when `currentLevel.isSolved()`, for rounds solved before the screen was left.

I'll make `countRemainingLetters` return 0 when the level is solved. That keeps any hint logic relying on it honest. I'll also add a small helper that sets both rows visible or not together. I'll use INVISIBLE rather than GONE, so the rows keep their space and the layout doesn't jump when the next round brings them back. The helper is called with false when a round is solved, with true when the next round loads, and with the negation of `isSolved` during setup.

I could disable each hint button instead. But an enabled-looking button that does nothing is confusing, and hiding the rows also gets rid of leftover tiles that no longer matter. The test should solve a round and check that the count is 0. It should then dispatch real taps at the hint buttons' centres, since `performClick` would ignore visibility, and confirm that nothing is sold, both before and after reopening. It should also check that the hint buttons are shown at the start of a fresh round.